Restoring a chat session crashes when the saved history has messages but none of them is on the left (model) side, for example when the user sent messages that never got a reply. Reopening such a chat should be left alone quietly instead of crashing.

Right now the loader looks the chat up by `mChatId`, fetches its messages and returns early if the list is null or empty. It then takes `first()` and uses `last { it.isLeft == ChatGravity.LEFT.type }` to find the newest left-side message, whose `moduleName` and `code` fill an `AiModelBean`. The empty check covers `first()`. It does not cover the predicate `last`, which throws when the list is non-empty but has no left-side message. A history made only of user messages hits exactly that case.

I'll switch to `lastOrNull` with the same predicate and return when nothing matches. That mirrors the existing early returns: with no model message there is no model to rebuild, so leaving the session as it is fits better than inventing a default model. The comment on the empty check should then mention only `first()`. A test should load a chat whose messages are all right-side and check that it returns without throwing. It should also check that a mixed history still picks the newest left-side message's name and code.